The catalog screen that demonstrates the line-style tabs no longer matches the tabs component it shows off. That component now names its per-tab indicator flag isRedDotVisible instead of isNewItemVisible, and its selection callback onTabIndexChanged instead of onCheckedChange. The sample section still uses the old names, so it falls out of step with the component and probably no longer builds. Please bring the line-tabs showcase in line with the current API. It should keep the same rows, labels, dot states and layout-dependent behaviour, so the catalog keeps building and stays a trustworthy reference.

TabsLineSection builds two rows of three BdsTabsLine tabs for every layout and size. The first row (전체, 카드, 은행) has the dot off on every tab, and the second (홈, 혜택, 알림) has it on for every tab. When the layout is BdsTabsLineLayout.Hug, a third row of eight tabs follows, all with the dot off. Each BdsTabsLineTabModel takes its dot flag as the named argument isNewItemVisible, and each BdsTabsLine call passes an empty lambda to onCheckedChange. The component's API now uses isRedDotVisible and onTabIndexChanged, so the old argument names are what needs changing.

This is a rename and nothing more. I want every label, every true or false value, the Hug-only branch and the layout and size parameters to stay exactly as they are. I considered keeping old-name aliases on the component, but the sibling pill section is moving to the new names as well (onTabSelected becomes onTabIndexChanged, and the icon parameters are renamed too). Updating the callers is therefore the consistent choice, and it avoids leaving deprecated parameters behind. The callbacks stay empty lambdas because this is a static showcase. I only need the new name to accept a lambda; I don't need to depend on its exact parameter type.

The comments around the second row still talk about "NewItem" and about isNewItemVisible being set. I may want to update their wording so they don't point at a name that no longer exists, but that doesn't affect behaviour. I should also search the rest of the project for isNewItemVisible and onCheckedChange used with the line tabs, since other samples or previews probably call the same component and would break the same way.

There is little logic here to test. The main check is that the module compiles. A screenshot or preview test of TabsLineSection should then show the same output as before: two three-tab rows per layout, red dots on every tab of the second row only, and the eight-tab row only under Hug. That would confirm the rename didn't flip any dot flag or change which rows appear.